When the network provider is turned off, the location service can report a stale location left over from an earlier request, because GPS is skipped whenever a previous fix is still held. Also, when no location is found, updates stay registered. Stale positions should not be reported, and updates should stop after a failure too.

Today the GPS branch runs only when gpsEnabled is true and lastLocation is null. lastLocation keeps its value between calls. So if the network provider is disabled, lastLocation is still set from an earlier call, and GPS is never asked, and that old value goes to the callback as if it were fresh. The fix is to also try GPS when networkEnabled is false. In that case the network branch cannot have produced a new fix this time, so whatever lastLocation holds is old. I prefer this over clearing lastLocation at the start, because it keeps the current structure and only widens the GPS condition. When the network is on and returned a cached fix, behaviour stays the same.

In the failure branch, only the toast runs, so the listener registered with requestLocationUpdates stays attached and probably keeps waking the device. I'll call stopLocationUpdates there as well and reword the comment. Tests should check three things. First, with the network off and a leftover lastLocation, GPS updates are requested. Second, with the network on and a cached fix, GPS is not requested. Third, stopLocationUpdates runs on both the success path and the failure path.